The payment lookup used by the order-detail checks is exposed as an extension property, so it reads like a stored field on the order detail model. It is being turned into an explicit call. The seat-order and split-checkout checks must move to the new form and still classify orders exactly as they do now, or they stop compiling.

Right now isSeatOrder, isSeatSplitCheckoutByAA and isSeatSplitCheckoutBySeat read checkout_method through the `payment` extension imported from the ext package. That helper is changing elsewhere into a function, `getPayment()`. So this file needs its import switched and each access rewritten as a call. Otherwise it no longer compiles. I'm not changing any logic here. I'm keeping the comparisons exactly as they are: inequality against "split_by_dishes" for seat orders, and equality against "split_by_aa" and "split_by_seats" for the split checks. I'm also keeping the "in-store" type check, the seat-number scan and the bar-tab exclusion.

The null paths are the part to watch. isSeatOrder uses `this?.getPayment()`, so a null receiver or a null payment still makes the checkout_method comparison pass, because null is not "split_by_dishes". The other two return false early on a null receiver, and a null payment yields false. Tests should pin this down. An in-store order with seat numbers and no payment still counts as a seat order. An order paid "split_by_dishes" does not. The AA and by-seat checks match only their own method strings. Other callers of the old property probably exist and need the same update.